The footprint discussion screen opens its comment box through the old generic MyPopupWindow, while the footprint title popup already does the same job. Comment screens should share one input popup, so MyPopupWindow can be retired. An empty submission should ask for content, not a title.

When the comment button (mdetails_userpl) is tapped, FootDiscussActivity builds a MyPopupWindow. Its PopWinCallback.submitData(String) receives the typed text. FootprintTitleWindow offers the same callback shape. So the swap is only a change of constructor and callback type, and the body of submitData stays as it is. FootDiscussActivity probably sits in the footprint package, so it needs no new import; dropping the old one is enough. DiscussActivity and RaidersDiscussActivity need the same swap.

The catch is that FootprintTitleWindow rejects empty input with "请输入标题!", which reads wrong for a comment. I'll change it to "请输入内容!". That text also appears where the window is used for titles, and it still fits there. Input made only of spaces is still accepted. Before deleting MyPopupWindow, I need to check that nothing else uses it; some of its other uses may need OptionMenu or UserTagChooser. A test should confirm that an empty submit shows the toast without calling the callback, and that non-empty text reaches submitData.